When a review comment inlay is removed from the editor, its panel is never properly disposed. The editor keeps notifying the discarded panel on every resize and keeps it in memory. Removing a comment should fully release it, so closed comments stop leaking and stop reacting to editor events.

Today, removing a comment in CodeReviewCommentInLayService clears the inlay reference with setInlay(null) and pulls the CommentInLayPanel out of the editor's content component. The panel is a Disposable, though, and nothing disposes it. It registers an anonymous ComponentAdapter on editor.getComponent() that calls redraw() on resize. It also registers a visible-area listener tied to itself as parent. Neither is ever detached, so every removed panel stays reachable from the editor and keeps redrawing.

The fix is to call Disposer.dispose(commentInlay) in the removal path, right after the inlay reference is cleared. For that to release the resize listener, the panel has to keep the adapter in a field so that dispose() can call removeComponentListener. An anonymous listener can't be removed later. Disposing through Disposer also tears down the visible-area listener, since the panel is its parent. Because setInlay(null) runs first, dispose() skips inlay.dispose(). Whether removal should also dispose the inlay still needs a look. A test should add and remove a comment, then confirm the editor component no longer holds the panel's listener and that resizing triggers no redraw.